On the goods detail page, the open group-buy rows show a "剩余…" countdown, and it runs wrong: after a few seconds the time shown no longer matches the real time left until the group's end. Picking a spec in the single-buy popup also sends the wrong spec to checkout, not the labels the buyer chose. Checkout may also not get the single-purchase limit. These are what buyers see and pay for, so both need fixing, and a test should check the countdown against the clock and the spec key that reaches the order page.

In GoodsDetailActivity, the handler's message 2 fires every second. It subtracts one from each GoupModel's end_time and then calls adapter.notifyDataSetChanged(). The rows probably work out the time left by comparing end_time to the clock. If so, end_time is an absolute moment, not a count of seconds left, so lowering it as well makes the displayed time drop by two seconds for every real second. Once the rows count against the clock, the tick only needs to redraw. The comment in initGroupBuy about loops that decrement end_time then no longer describes anything, so it should just say that a reload never runs two refresh loops.

The spec bug is in PropertyAdapter. The callbackListener.onCallbackListener(type, i, position) call sits inside the loop over the row's labels, so the listener gets every label index in turn, and whichever call comes last wins. I want one call, after the loop, that passes the index of the clicked view within mTextViews. I find it with Arrays.asList(mTextViews).indexOf(mTextView). That avoids having to track which loop pass matched.

When the activity hands over to GoodsPayDetailsActivity, it now also passes limit_num. It takes goods.getLimit().getLimit_single_num() and falls back to "99999" when that is empty. The checkout page probably relies on it to load properly. I still need to confirm that getLimit() is never null for these goods.

Now the test, which belongs with the other old-page tests in this class. It logs in, builds GoodsDetailActivity with good_id "1" and waits for the backend replies. It then reads end_time of the first group from group/getGoodsGroupList and advances the main looper by three seconds, so the tick runs a few times. Next it finds the row text starting with "剩余", strips the two-character prefix and two-character suffix, and splits the rest on colons into hours, minutes and seconds. The total must be within one second of end minus the current time in seconds. With the old double decrement, three ticks would already push the shown value about three seconds off, so a tolerance of one catches it. The tolerance still allows for rounding to whole seconds.

For the spec half, the test clicks linearLayout_single_buy, opens the popup, and picks 白色 and then S. It checks that tv_style reads "已选 颜色:白色 尺码:S", taps btn_confirm, and expects spec_key "101_111" on the intent. Every test page could use a checkout helper that takes any Activity, finds the GoodsPayDetailsActivity intent it started, builds that activity, and waits until tv_pay_price starts with "￥". That proves the hand-over leads to a checkout that actually loads, not just to an intent with the right extras. The helper returns the intent so the caller can assert on its extras.

One edge case is the wait before reading end_time. It has to happen after the page has rendered, or the row text will not exist yet. The time difference between the backend read and the assertion is small enough to stay within the one-second tolerance.